The stack discount request sends each cart line's option string as its variant id, exactly as the product holds it. That string is probably not always the plain variant id the backend expects. The stacked discount should be computed against the correct variant for every line, whatever form the product stores.

Today StackDiscountUI builds an items array with one JSONObject per product, holding productId, variantId, quantity and price. It fills variantId straight from product.getOptionString(). My guess is that the option string can come in more than one shape, for example a prefixed or composite form rather than the bare id. If so, the backend may match no variant for that line, and the stacked discount comes back wrong or empty. productId, quantity and price are fine as they are, so only the variantId field needs to change.

I don't want to trim the string inline here. Other flows that send variant ids should agree on one form, so I'll route the value through a normalizing helper in SessionUtils. That utility class is already used across the app, and any other caller can reuse the same rule. The helper has to leave an id that is already plain unchanged, and it must behave sensibly on an empty option string. A test should capture the discount request body and check that each line's variantId arrives normalized. It should also confirm that an already-plain id passes through as is.